The fetch-dress-up success handler no longer builds against the updated dress and virtual-mall APIs. It should use the `CommodityItem` id key as a property and call the service's dressing parser by its current name. The dress-up list it produces must not change.

Today `FetchDressUpInfoSuccessHandler` builds a map from each commodity's `getIdKey()` to the commodity and asks `service.parseUserDressingOf` to turn each dressing into a `DressUpListInfo`. Around it, `CommodityItem` now exposes Kotlin properties such as `idKey`, `resourceUrl` and `unityResourceUrl` instead of getters. `DressDataService.parseUserDressing` has gone from private to internal, so this handler can call it directly. The accessor is probably gone, and `parseUserDressingOf` probably no longer exists and needs a look, so the handler has to follow the rename.

I keep the logic itself as it is. Duplicate id keys are still resolved by `toMap`, with the last pair winning. There is still one entry per dressing, in order, even when its commodity is missing from the map. A test should feed two commodities that share a key, plus a dressing with no commodity, and check that the later commodity is used and that `list.size` equals the number of dressings.